The settings click listener relies on opaque single-letter calls: a().c() for going back, A.e_2.h(...) to build the dialog arguments, dialog.Z(...) to attach them, and x() to get the fragment manager. Nobody can tell what they do or check them against the AndroidX API. Make it use the standard, readable back-navigation and dialog calls with the same behaviour, so the code can be understood, reviewed and maintained.

Right now onClick does one of two things. For kind 0 it calls a().c(), which by its placement is the back action. For any other kind it builds an AlertDialogFragment with a title, message, two button labels, CANCELABLE false and POS_STYLE set to messageType.name. The arguments start as a bundle from A.e_2.h(...) holding TITLE and MESSAGE, get attached with dialog.Z(...), and the dialog is shown through x(). Sibling listeners in the delivery screens are being moved to onBackPressedDispatcher.onBackPressed(), the arguments property and supportFragmentManager. So I read these as the same operations: the back dispatcher, bundleOf, setting arguments, and the support fragment manager. I also update the comment that names a().c().

I keep the behaviour the same. The bundle keeps the same keys and values, the positive listener stays, the negative listener stays null, and the dialog stays non-cancelable. Going through the dispatcher means any registered back callbacks still run. I probably need to check that SettingsActivity is an AppCompat/Fragment activity, so that supportFragmentManager and onBackPressedDispatcher resolve. A test should cover two cases. Kind 0 should trigger back navigation. Any other kind should show one dialog whose arguments carry the expected TITLE, MESSAGE, button labels, CANCELABLE false and POS_STYLE, with no listener on the negative button.